The quick-use potion keys for health and mana call item-panel methods whose names point to equipment state and item cost. In fact those methods decide whether a potion can be drunk again and start its wait period. Several panel fields have similarly misleading names. Anyone changing potion timing is likely to misread the code. The names should describe what the code actually does, and gameplay must stay exactly the same.

In Hero's key handling, case 32 drinks a health potion and case 64 a mana potion. Each first checks that getItemCount for slot 0 or 1 is above zero and that isEquipStateEmpty returns true. It then adds getMaxValue to hitPoints or energy, starts the heal or mana effect, and clamps to maxHitPoints or maxEnergy. Finally it calls storeItemCost and consumeItem. Judging by how they are used, isEquipStateEmpty is a readiness gate and storeItemCost starts a per-slot cooldown. Nothing is stored as a cost, and no equipment is involved. I'll rename both to say that and update these two call sites together with the declarations.

Adding wrappers with better names would leave the confusing originals in place, so a plain rename is better. I still need to search for any other callers before removing the old names. In the same class, blockCount holds the amount healed on frame 1 of the heal animation, so it should be healAmount. Likewise cardFlag becomes manaAmount and agilityValue becomes manaFrame, going by their role in the mana effect. Only names change, so a test should confirm behaviour is unchanged. A second press during the cooldown should do nothing and consume nothing. The item count should drop by one per use, and hit points and energy should still be clamped to their maximums.